The confirmation dialog click handling relies on two separate dismiss-listener classes in the challenges package that do the same job. The handler also uses fragment accessors with unclear names to get a context and strings. It reads a constant from the intensity-level screen that it never uses. Code elsewhere is moving to the one shared dismiss listener, so this handler has to follow. The "Wrong Code" and "Invalid Input" alerts must behave exactly as they do today: the same titles, messages and Okay button that closes them. No deletion request may be sent when the code is wrong.

Today, when the confirmation code does not match, the handler dismisses its own dialog and builds a "Wrong Code" alert. It gets the context from `profileFragment.Y()`, gets the Okay label from `profileFragment.r(R.string.str_okay)`, and passes `new DismissDialogListener(4)` for the button. In the intensity branch, an entered value above 20.0 already gets `DialogDismissListener(8)`, but a value below 1.0 gets `DismissDialogListener(7)`. The two classes from `app.challenges` are used side by side for the same purpose. That branch also copies `IntensityLevelActivity.INIT_GUARD` into a local that nothing reads.

The shared dismiss listener is becoming the single one. The intensity screen and the workout preview runnable are switching their dismiss buttons to `app.challenges.DialogDismissListener` as well. That means every use in this handler moves to `DialogDismissListener`, and the `DismissDialogListener` import goes away. I could leave the old class in place and only drop this file's use of it. But then the duplication stays, so I am moving every caller over instead. For the fragment, I am using `requireContext()` and `getString(...)`, the standard Fragment accessors, in place of the unclear `Y()` and `r(...)`. The profile menu listener is getting the same treatment. These are probably equivalent, but `requireContext()` throws if the fragment is detached, and that still needs a look. I am dropping the unused `initGuardDefault` local so this handler no longer depends on that activity field.

The main risk is the integer type codes. `DialogDismissListener(4)` and `DialogDismissListener(7)` have to do in that class what the old codes did in `DismissDialogListener`, which at minimum is closing the alert. I need to check its switch before relying on it. A test should confirm three things. A mismatched code shows "Wrong Code" with a working Okay button and sends no deletion request. A value below 1.0 shows the "greater than 1.0" alert and it closes. The Save and Cancel buttons on the intensity dialog still reach the right listeners.